A player who joins and then leaves, or is still online when the server stops, without ever logging in gets their saved last location overwritten. On their next login they land in the wrong place instead of where they last were while authenticated.

Right now both onPlayerQuit and onDisable write the player's current position into config under the player's LastLocation keys, creating the sections first if they are missing. Neither checks whether the player ever authenticated. An unauthenticated player is probably parked somewhere other than their real spot, so that position replaces the one saved after their last real session. I will guard both paths on the logged map. onDisable skips any player whose entry is null. In onPlayerQuit I use logged.remove(player) as the check. One call both tests the state and drops the entry for the departing Player object. This assumes that only authenticated players get a non-null entry, which I should confirm where logged is filled.

The test needs to cover both paths. One run joins and ends without logging in, which exercises shutdown. Then a join and quit without login follow an earlier good session. After the final /login x, the player should still be at 4.0 5.0 6.0.